The client mapping table in objsSSClntMapping sets the default cert-verify daemon to a class name, certVerifierlManageDaemon, that does not match the certs verifier daemon the web initializer now starts. Anything that resolves com.welnotix.ss.manager.certVerify.daemon.default by that name would load a class that is probably not there. The mapping should point at the real implementation.

objsSSClntMapping holds a mapping text in which lines map logical keys to class names or to other keys. One line maps com.welnotix.ss.manager.certVerify.daemon.default to com.jaldera.framework.provider.manager.daemon.cert.certVerifierlManageDaemon. The web initializer, webInitializeBase, now imports and constructs certsVerifierManageDaemonImpl from that same package when StartupCertsVerifierService is true. The name in the mapping does not match that class, so a lookup by this key would probably fail when it tries to load the class.

The fix is to change that one value to certsVerifierManageDaemonImpl. I am not renaming the class or adding a second alias: the class name is already fixed by the initializer. I leave the other entries alone, and the 'allDefault section below does not reference this key. I still need to check whether anything else in the project spells the old name. A test should resolve this key through the mapping and confirm that the class loads by reflection.